Documents that are still waiting to upload, or are mid-upload, cannot be handled cleanly. Removing such a document from the request list does nothing, because it has no server-side id yet. Resetting the screen cancels only the most recently started upload, so earlier uploads keep running. An upload that is stopped leaves its row showing "uploading" forever, and the screen stays in a loading state. I want removal to work for documents that have not finished uploading. Reset should stop every upload. A stopped upload should end up in a retryable failed state.

Right now `removeUploadDocument` always calls `removeLocalDocument(document.documentId)`. A document that has not finished uploading probably has an empty `documentId`, so that call finds nothing to remove. The only stable key for such a row is its `localId`. So when `documentId` is empty I'll delete by `localId` through `documentDao.deleteByLocalId` on the IO dispatcher. Uploaded documents keep going through `removeLocalDocument`. I should confirm that DAO query exists and deletes the row I expect.

The reset problem is structural. Each call that starts an upload assigns the new job to the single `uploadJob` field, overwriting the previous one. `resetRepository` can therefore cancel only the last upload. I could have tried chaining uploads so that one field is enough, but uploads are started per row and can run side by side. Keying jobs by `localId` in a map fits the existing `uploadsInFlight` set, which is already keyed the same way. I'll record the launched job in `uploadJobs` and take it out again in the same `finally` that clears `uploadsInFlight`. `resetRepository` will cancel every job in the map and then clear it. It iterates over a copy because each job's `finally` also removes itself from the map. I'll leave `uploadJob` in place so existing callers still behave the same. `viewModelScope` runs on Main, so both collections are touched from one thread.

Cancellation currently leaves the row in whatever state it last wrote. That is UPLOADING once the upload has started, and `loadState` stays LOADING. I'll keep a reference to the row once it has been read and catch `CancellationException` explicitly. In that handler I flip UPLOADING to FAILURE and persist the row inside `NonCancellable + Dispatchers.IO`, because a plain `withContext` would itself be cancelled before the write lands. If the status was already moved to success or failure in memory, I keep it. After that I set `loadState` to LOADED and rethrow, so structured cancellation still works. If the job is cancelled before the row is read, there is nothing to write, and the only effect is resetting `loadState`.

Tests should cover a few cases. Removing a document with an empty `documentId` should delete its row by `localId`, and removing one with a `documentId` should still go through the old path. Starting several uploads and then calling `resetRepository` should cancel all of them and leave every affected row at FAILURE, not UPLOADING. `loadState` should be LOADED afterwards. After cancellation, neither the in-flight set nor the job map should still hold those local ids, so the same rows can be uploaded again.